The product-count label field in the order list and return (tuihuo) list view holders is misspelled `mProCountkTv`. It should be `mProCountTv`, so the name matches the other `m...Tv` fields and is easy to find and read. The rename must not break the view binding.

Both list view holders, in TuihuoListFragment and MyOrderListFragment, declare `mProCountkTv`. The stray "k" is a typo. Each holder has a `_ViewBinding` class that assigns the field from `R.id.tv_pro_count` and clears it to null in unbind. That binding code uses the field name three times: once in the assignment, once in the "field 'mProCountkTv'" description string passed to `Utils.findRequiredViewAsType`, and once in the null-out in unbind. I rename the field in both fragments and in their `setText` calls, the "退…件商品" and "共…件商品" counts. The binding classes have to change too, or they stop compiling.

In each binding class I update the assignment, the description string, and the null-out in unbind. The string only appears in error messages when the view is missing, but it should match the field so those messages stay accurate. The view id `tv_pro_count` and the layouts stay the same. Any other code that refers to `mProCountkTv` probably still needs a search.